The callbacks that feed the news list and the ad carousel still use the old names for the load-tip view states and the carousel indicator helpers. Those calls no longer match what the rest of the code base uses. They should use the current names so the screen builds against the updated helpers. The failure, empty, content and ad-dot behaviour should stay exactly as it is today.

In this callback a failed refresh clears `dataList` and shows the error state on `loadTipView`, but only when `fragment.enabled` is set. A successful list load then shows either the empty state, with the no_data string and empty_img, or the content. The check is on the whole `dataList` size, so a load-more page with no rows still shows content when earlier rows exist. The ad response (command 1) rebuilds the indicator dots, selects the first dot, and restarts the 3000 ms auto-advance timer after removing any pending message 1.

The helpers these calls use are being renamed across the project. The load-tip view now has `showLoadFailed`, `showTextWithImage` and `hide`. `CommonUtils` now has `createPointImages` and `setPointSelected`. Other callers make the same switch, including the message callback, the participation listener, the page-change listener and the image browser, so I apply the same mapping here and don't add a local wrapper. Wrapping the old names would only keep two vocabularies alive.

Nothing about the conditions, arguments or timer handling changes. A test should pin down three things:
- a failed refresh while enabled leaves the list empty and shows the failure state;
- an empty result shows the no_data text with the image, and a non-empty result hides the tip;
- an ad load creates one dot per ad with the first one selected.